The table-model code in TabularChart still casts elements taken from its collections, such as rows fetched by index and sorted rows fetched from a list, even though those collections should already carry their element types. The cluttered, unchecked-looking casts hide what the types guarantee. I want the redundant casts gone across the related table and pane classes, with behaviour unchanged.

In TabularChart, getValueAt takes a row from rowValues with elementAt and casts it to ModelData. The sorting path later sorts data with Collections.sort and casts each get(i) to SortedTableRow. The sibling classes show the same pattern. LowerPane casts the results of getCompareInfoObject().get(...) to TimeBasedCompareData. SlabCountTableModel casts rowValues entries, array elements and map lookups. Once rowValues and data are declared with their element types, these casts do nothing. Removing them lets the compiler check the types and makes the code easier to read.

The alternative would be to keep the casts and add suppress-warning annotations, but that keeps the noise and adds nothing. Before dropping each cast I still need to confirm how rowValues and data are actually declared in TabularChart. If they are raw, removing the cast breaks compilation, so the generic declarations have to be in place first. Behaviour should stay identical, including the empty result when the row index is out of range. Existing table tests that read values by row and column, and that check the sorted row order, should keep passing unchanged.